Search screen problems: every list screen registers a local broadcast receiver for the MEDICAL_BROADCAST action and never unregisters it. A closed screen can keep getting reloads and delayed handler messages after it is gone. In the search screen, a new search clears the old results while the list still shows them, and a failed page load leaves the list stuck in its loading state. The fix should release these screens cleanly and keep the list consistent.

Right now SearchActivity builds its BroadcastReceiver as a local variable when it registers it with LocalBroadcastManager. Because of that, nothing can unregister it later, and the activity has no onDestroy. When a broadcast arrives, onReceive posts a delayed message to mHandler. Refreshes also go through mHandler. So after the screen is finished, the receiver keeps a reference to it, and queued messages can still run a reload against dead views. I will make the receiver a field. In a new onDestroy I will unregister it and call mHandler.removeCallbacksAndMessages(null) to drop pending reloads, then call super. The same pattern applies to the other list activities. ActionClassActivity names its receiver networkChangeReceiver, so its field uses that name. Unregistering could be tied to onStop instead, but these screens are meant to reload on broadcasts even while in the background, so onDestroy fits the lifecycle they expect.

The search path clears homeBeans before a new request but never tells searchListAdapter. The list then holds stale rows that no longer match the data until the response comes back, so I will notify the adapter right after clearing. The adapter may still be null on the first search, so the call needs a null check. In the paged load's onError nothing happens today, so the load-more footer never finishes. I will call searchRlv.onRefreshComplete(true) so the user can scroll to the end again and retry that page. The true flag's exact meaning still needs a look in the list widget.

Tests should pin down three things: no reload runs after the activity is destroyed, a new search shows an empty list at once, and a failed load-more can be triggered again.